The view class for our GLSurfaceView carries several throwaway local variables that are used exactly once and add noise. Examples are the files-dir `File`, the `Android22API` instance held only to call one method, the split filename array that is rebuilt in each catch block, and the parsed `Uri` for the web page. Please tidy these up so the constructor, pause/resume, orientation handling, raw-resource copying and web-page launch read more directly. Behaviour must stay exactly the same: audio focus, orientation adjustment, failure reporting for missing raw files, and opening the web page all keep working as they do now.

The class has a recurring pattern: a value is put into a local, used once on the next line, and never touched again. The constructor gets a `File` from `context.getFilesDir()` only to call `getAbsolutePath()` on it. In three places, the constructor, `onPause` and `onResume`, a `final Android22API api` is fetched from `getInstance()` only to request or abandon audio focus on `cached_context`. The orientation listener does the same before adding `api.getOrientation(display) - 90`. The raw-resource copy loop splits `fname` on `"[.]"` into `fname2` for the identifier lookup. Each of the three catch blocks (`FileNotFoundException`, `IOException`, generic `Exception`) declares its own `fname2` just to set `failedfile`. The retval-2 branch parses the web page into `u` before the try block.

None of this is a bug. It is noise, especially the catch blocks, where each one-liner packs `failed = 1`, a declaration and an assignment together. Folding each single-use local into the expression that consumes it makes the intent clearer. It also drops the repeated `fname2` declarations.

I could pull the split into a helper, or compute the base name once before the try and reuse it in the catches. That would change structure more than needed and add a name to the class. I'd rather inline each use and keep every block self-contained. Hoisting the `Android22API` instance into a field is another option, but `getInstance()` is probably a cheap singleton accessor, and a field would change object state. Inlining keeps the calls identical.

Evaluation order and exception behaviour need a check. Moving `Uri.parse(ICLib.getWebPage())` inside the try means a throw from parsing would now sit inside the try that catches `ActivityNotFoundException`. Only that exception is caught, so anything else still propagates as before, and the `Intent` is still built before the try. In the catch blocks, `fname.split("[.]")[0]` behaves the same as before. `split` yields at least one element for any name that is not made up only of dots, so index 0 is valid even for a name with no dot. A name beginning with a dot would give an empty first element, but that was already true. In the orientation code the comment about shifting by the display rotation stays with the expression it describes. The `buildVersion >= FROYO` guards stay in place, so the class that needs API 8 is still referenced only on newer devices.

Nothing outside this file has to change. The `File` import may now be unused in the constructor, but `File` is probably still used elsewhere in the class, for example for `fl1` in the copy loop, so I'll leave imports as they are unless the compiler flags one. The same goes for `Uri`, which is still referenced.

A test should confirm there is no behaviour change. `path` should equal the files-dir absolute path. Audio focus should be requested in the constructor and on resume, and abandoned on pause, on FROYO and later. The reported orientation should still be offset by the display rotation minus 90. A missing raw resource such as "music.ogg" should still set `failed` to 1 and `failedfile` to "music". The retval-2 path should still start a view intent for the web page and silently ignore a missing activity.